The Taobao bind fragment handles its login parameters inconsistently in three places. If the fragment's arguments lack the login-param entry, the existing login param is replaced with null. When the entered account matches no history account, stale device token key and user id values carry over into the next login attempt. Returning from the H5 page without result data can crash when reading the query string. Login should keep a usable param, start from clean defaults when there is no history match, and survive a null result intent.

Right now the argument-reading code assigns `bundle.get("key_loginParam")` straight to `mLoginParam`. A bundle that is present but lacks that key therefore wipes out whatever param the fragment already holds, and the comment even describes this. Later code dereferences `mLoginParam`, for example `mLoginParam.externParams` in the activity-result path, so an absent key turns into a null-pointer risk. I'll only assign when the argument actually carries a param and keep the current one otherwise. A bundle that does carry a param still replaces it wholesale. I'll update the comment to match.

In `getLoginParams`, a matching `HistoryAccount` fills in `deviceTokenKey` and `havanaId`. With no match, those fields keep whatever was there before. Because the same `LoginParam` object is reused across attempts, switching to an unknown account would send the previous account's token key and id. I want those two fields reset to their defaults in that case. Rather than hard-coding null or zero and guessing at their types and initial values, I'll read them from a freshly constructed `LoginParam`. That way the reset stays correct if the defaults change. I probably need to check that the no-arg constructor has no side effects.

In the activity-result handler, both branches call `data.getStringExtra` without checking `data`, which can be null when the H5 activity finishes without an intent. I'll guard both reads and set `h5QueryString` to null when `data` is absent. The login flow then still proceeds.

Tests should cover three cases. First, a bundle without the key leaves a preset `mLoginParam` intact, while a bundle with the key replaces it. Second, an account with no history match clears previously set `deviceTokenKey` and `havanaId` to constructor defaults. Third, `onActivityResult` with a null intent goes through both branches without throwing and leaves `h5QueryString` null.